AppLovinInitializer has four unrelated public static methods that all share one unclear name, NqOvq2O_privenor. They are told apart only by their parameters: one takes a boolean network-optimization flag, one an Activity, one an event/title/object triple, and one a revenue listener. Callers such as AdFacade, AdManager and fenriLia_2 cannot tell from the call site what a call does, and overload resolution makes mistakes easy. Each entry point should have a name that says what it does, with behavior unchanged.

Right now AppLovinInitializer overloads a single opaque name four times. The boolean version logs the flag, returns early when config is null, and then reads ad unit ids from config. The Activity version calls AppContext.init and sets the mediation provider on AppLovinSdk. The three-argument version forwards to Analytics.track. The listener version stores revenueListener, and notifyAdRevenue later reads it. Java resolves each call by its argument types, so a call like AppLovinInitializer.NqOvq2O_privenor(enable) tells the reader nothing about its purpose.

I'll give each method a descriptive name: updateAdUnitIds, initializeSdk, track and setRevenueListener. I'm keeping signatures and bodies exactly as they are. Putting wrapper methods next to the old names would keep the confusing overload set around, so a straight rename is cleaner. The encoded string calls inside the bodies stay untouched. renreVo and the static showMediationDebugger are outside this rename.

Every caller has to move in the same step or the build breaks. AdFacade posts the netOpt toggle through SdkHelper's handler and also registers the revenue listener. AdManager.initAds calls the Sdk initializer. fenriLia_2 forwards tracking calls. The same cleanup is being applied to AdManager (setBannerListener, initAds) and to the ad layer setters used by AdPriorityManager (setListener, setPriority). Any reflective or string-based lookups of the old name still need a search before I'm done.

There's no behavior change to test. A clean compile plus a check that each call site still reaches its intended overload covers it. The most useful smoke test is that the revenue listener set via AdFacade still receives notifyAdRevenue payloads.